The photo editor screen still calls helpers under older names that the rest of the app no longer uses. Its image saver comes from a different package, it opens the share and privacy screens through the cryptic K0123455 and K0123458 classes, and its dialog, display-size and side-menu calls differ from the other editor activities. The editor should use the same helpers as its siblings, with the share and privacy screens under their readable activity names, so the project builds against one consistent set. The back, save, privacy and share flows should look and behave exactly as they do now.

Today PhotoEditor imports ImageSaver from the storage package and launches two activities known only as K0123455 and K0123458. Its back-press and save confirmations build the dialog through DialogUtils.setupDialogView, which returns the Cancel button. initMenuViews reads the screen through DisplayUtils.getScreenSize and configures the side menu with sideMenu.init. Each call does the right thing, but the names belong to this file alone. MainActivityold, TextPhotoEditorActivity and K9633336 are being moved onto one shared set of helpers, and PhotoEditor has to follow or it stops compiling against them.

The names to use come from those sibling files. ImageSaver comes from imaging, as K9633336 already imports it. The share screen is PhotoShareActivity and the privacy screen is PrivacyPolicyActivity, both already imported by the other activities. The dialog helper is DialogUtils.setupDialog, and it keeps the same argument order: gravity flag 0, the dialog's window, the dialog, the layout id and the Cancel id. The screen size comes from DisplayUtils.getDisplaySize, and the side-menu layout is set with setMenuLayout. I rename the call sites rather than adding aliases or wrapper methods in PhotoEditor. Forwarding shims would keep the old names alive, and unifying them is the point of this work.

The behaviour has to match exactly. setupDialog must still return the Cancel button, because the OK button is then looked up with findViewById(R.id.ok) on the same dialog. The back-press and save flows both depend on that. getDisplaySize must return a Point whose x is the width, since CollageApplication.selectedIndex is still assigned point.x. The privacy intent keeps its network check and still toggles sideMenu first. The share intent keeps its StringBuilder-built extras and the Toast before it.

I also need to check where PhotoEditor gets DialogUtils from, because the other activities now import it from utils. If this file still imports an older package, that import has to move as well. The display import here is already display.DisplayUtils, which matches the others. Any other PhotoEditor callers of ImageSaver, or of the old side-menu and display methods, need the same renames. The manifest probably still needs a look to confirm PhotoShareActivity and PrivacyPolicyActivity are the declared activity names.

A test should cover the flows that go through these calls. Pressing back shows the k7531_36back layout, Cancel dismisses it and OK works. Saving shows the k7531_36save dialog, and confirming it shows the Toast and then opens PhotoShareActivity. With the network available, the privacy menu item opens PrivacyPolicyActivity, and the side menu inflates from k7531_39. The value stored in selectedIndex should equal the display width, as before.